The view-binding classes for the "mine" font screen and its siblings look up child views through a nested `R.ViewIds` holder. They should use the standard `R.id` resource ids like the rest of the project. The aim is that the ids resolve the normal way and the bindings stay consistent.

FragmentMineFontBinding imports `R.ViewIds` and uses `ViewIds.rvFontList` and `ViewIds.tvEmpty`. It uses them both to record which id is missing and in the `findChildViewById` lookups. I don't know where that nested holder comes from or why it's there. Android resource ids for views normally live in `R.id`, which is what these layouts' ids should resolve to. Probably the `ViewIds` references are the reason this and the related bindings are out of step. I'll switch each reference to `R.id.rvFontList` and `R.id.tvEmpty` and drop the now-unused `ViewIds` import. I'll keep the plain `R` import. I'm not adding an alias, because aliasing `R.id` would just keep the unusual name alive.

The lookup order and the labeled `missingId` block stay as they are. rvFontList is still checked before tvEmpty, so only the first missing view is named in the exception. The same edit is needed in the other bindings that still use `ViewIds` or `R.ViewIds`, including the wallpaper, keyboard, store and ad-empty ones.

A test should pin down three things:
- Inflating or binding fragment_mine_font with both views present succeeds.
- Leaving out rvFontList produces an exception naming rvFontList's resource name.
- Leaving out only tvEmpty produces an exception naming tvEmpty.